MemberViewFragment no longer compiles against ChatMessenger. ChatMessenger's block-state and album-purchase sending methods now go by different names, and the fragment still calls the old ones. Blocking, unblocking and album purchases must keep notifying the other user in chat.

MemberViewFragment builds a ChatMessenger with a MessageCallback in three places. When the user unblocks someone it calls sendBlockState(false), when the user blocks someone it calls sendBlockState(true), and after an album purchase it calls sendAlbumPurchase with the album's pin and thumb to tell the owner. ChatMessenger's sending API is being renamed to sendBlocked and sendAlbumBuy, so these calls would break the build. The simplest fix is to call the new names with exactly the same arguments. I'd rather not keep old-name aliases in ChatMessenger just for this one caller.

The boolean meaning has to stay the same: true goes with blocking and false with unblocking. The arguments, getPin() then getThumb(), keep their order. The surrounding callbacks don't change. I still need to check the other ChatMessenger callers, probably the new album activities among them, so they use the same names. A test should confirm that block, unblock and purchase each send the expected chat message type and payload.